The adapters and fragments that build image URLs read the stored "IMAGES_PREFIX" value through a utilcode class with the unclear name `m`. We want them to use the library's named shared-preferences helper instead, so the code is readable and builds reliably. Avatars and covers must still load with the same prefix.

In `InviteListAdapter`, each child bind reads the prefix with `m.getString("IMAGES_PREFIX")`. It prepends that value to `getIconUrl()` and passes the result to `ImageLoader.loadCircleImageUser`. The class name `m` is unclear and says nothing about where the value comes from. It probably does not resolve cleanly against the utilcode API, which is what matters for the build. The value is a plain string in shared preferences, so `SPStaticUtils.getString` with the same key is the direct equivalent. I keep both the key and the per-bind lookup.

I considered caching the prefix in a field. The existing comment says the lookup runs again on every bind, and a cached copy would go stale if the stored prefix changed, so I leave that as it is. The same swap is needed in every adapter and fragment that imports `m`. `SignListAdapter` uses the fully qualified name rather than an import, so it needs the qualified form replaced. A missing key should still give the library's default, which I expect to be an empty string, rather than crash. A test should store a prefix, bind a row, and check that the loader receives the prefix followed by the icon URL.